The rewards view model's public methods are hard to read from the wallpaper screen. Their names say when the screen calls them or give a vague label, not what they do. One sounds like generic setup but starts billing. One sounds like a notification but opens the rewards screen. Two streams and a yes/no query are named loosely too. Anyone reading the wallpaper activity has to open the view model to follow the flow. I want these names to state their effect, with the wallpaper screen behaving exactly as it does now.

Today WallpaperActivity gets RewardsViewModel through ViewModelProviders in onCreate and calls init(this) before startContent. That order matters because createContentFragment asks shouldShowRewards() to choose between RewardsFragment and the titled WallpaperDetailFragmentV2. In onActivityResult, for request code 1234 or 4321, it logs the wallpaper set and then calls onWallpaperSet(), whatever the result code. subscribeWallpaperReady listens to getWallpaperRewardStream(), and subscribeRewardState listens to getUiStateStream() filtered to states that are not shown, both observed on the main thread.

The problem is naming. init hides that it starts billing. onWallpaperSet names the trigger, but what it really does is show the rewards screen. shouldShowRewards reads like a UI preference when it actually answers whether rewards are unlocked. The two stream getters are vague about what they emit. I am renaming them to startBilling, showRewardsScreen, isRewardsUnlocked, getRewardClaimObservable and getUiStates. I considered keeping the old names as deprecated delegates. A clean rename seems better, because the callers are few and two names for one method is exactly the confusion I am removing. Reworking the API into fewer entry points would change behaviour, and this should be a pure rename.

The call sites keep their order and conditions. The view model is still created and started before startContent, and the savedInstanceState guard stays. showRewardsScreen still runs after logWallpaperSet for either request code, and super.onActivityResult is still always forwarded. The Javadoc above onActivityResult names the old method, so it needs to name the new one. The stream chains keep their filter and their observeOn.

Beyond this file, RewardsViewModel itself has to carry the new names. Any other callers, probably RewardsFragment or other screens that use the same view model, still need a look so nothing is left calling the old names. A test should pin down three things. On a fresh start, the content fragment is RewardsFragment exactly when the unlock query is true. A result for either request code triggers the rewards-screen call even when the result is not RESULT_OK. The two subscriptions still deliver on the main thread, and the UI-state subscription still skips shown states.